The heat-pump survey flow test goes as far as answering the risk-assessment asbestos question and checking that the answer reaches the API. It never reaches the outcome tab. The test name and doc comment say the survey is answered and submitted, which overstates what the test checks. I want the test to also open the survey summary, answer "Was the heat pump install proceedable", and confirm the server stores the outcome answer. The test's name and description should say exactly what it covers, so nobody assumes the submission path is tested when it isn't.

The test signs in and launches MainActivity. It opens the WO-2 job and starts the heat-pump survey, then works through it with a `click` helper. Today `click` waits until a node has the label text and a click action, then taps the first one after trying `performScrollTo`. `waitFor` polls for 60 seconds and calls `idle()` on the main looper each time. If the wait fails, it prints the whole semantics tree through `printToString` and rethrows. The last step checks that the asbestos component's `boolean` is true on the fake `FieldApiServer`.

Adding the outcome tab causes two problems. First, the summary tab and the proceedable question are probably lower down in lazy lists. A lazy list doesn't compose items that are off screen, so `hasText` never matches them. `performScrollTo` only works on a node that already exists, so it can't help. Second, a checkbox row's question text probably sits beside the control instead of carrying the click action, so matching on `hasClickAction` would wait forever. Exact-case matching is also fragile when tab titles may be shown in a different case.

In `click` I'll first wait for idle. Then I'll go through every node that has `hasScrollToNodeAction` and call `performScrollToNode` for the label, wrapping each call in `runCatching` because lists that don't contain the label will throw. After that I wait for the text with `ignoreCase = true`. If some matching node has a click action I tap that one. If none does, I tap the text node itself and rely on the tap landing on the row. I could have added a dedicated helper just for checkbox rows, but one `click` that falls back keeps the test steps reading as a plain script. I'm dropping the debugging `printToString` dump along with its import.

`waitFor` will use `idleFor(Duration.ofMillis(100))` instead of `idle()`, so Robolectric's looper clock actually moves forward. Plain `idle()` only runs tasks that are already due. Any debounce or delayed save would never fire, and the 60-second wait would spin without time advancing. The new step's own `waitUntil` still calls `idle()`, the same as the asbestos check. I expect that's fine because by then the save has probably already been triggered, but it's worth watching for.

Edge cases: if several lists hold the same label, the first match wins. That could tap the wrong one if a tab title matches a question's text, so the labels need to stay distinct. `ignoreCase` also widens matches, which is another reason to keep the summary title unique. The fallback to a node without a click action depends on the tap landing inside a clickable parent. I should check that the app's checkbox rows put the click on the row and not only on the checkbox.

The test will be renamed to `theSurveyStartedFromItsJobSavesAndShowsItsTabsAnswers`. The doc comment will say it covers J23 and J25's outcome, not submission. The new assertion checks that component `HEAT_PUMP_SURVEY_OUTCOME_IS_PROCEEDABLE` for WO-2 has `boolean == true` at the server. That shows the outcome tab, reached past every other page, persists its answer. The labels "Survey summary" and the question text are written as literals here. Whether they should become string resources needs a check against the app's strings.